The permission-result callbacks in WelcomeActivity route into GCPermission through single-letter methods (b, g, h). Nobody can tell from the call site what they do. They should read as getting the shared instance and forwarding the activity-result and permission-result events. Behaviour must not change.

Right now onActivityResult calls super and then hands requestCode, resultCode and data to GCPermission.b().g(this, ...). onRequestPermissionsResult passes permissions and grantResults to GCPermission.b().h(this, ...). Both calls sit inside try blocks that send exceptions to ExCatch.a. What b, g and h mean is unclear without opening GCPermission. Renaming them to getInstance, onActivityResult and onRequestPermissionsResult makes each call site explain itself. That also matches the same cleanup elsewhere, like DialogManger.j() becoming getInstance() and DialogManage.I0 becoming showPromptDialog.

I keep the argument order, the try/catch and the ExCatch handling exactly as they are, and change only names. Wrapping the calls in new helpers would add indirection with no gain. The methods on GCPermission itself have to be renamed, and every other caller of b, g and h probably needs updating too, so the project must still compile. A test should check that permission grants and activity results still reach GCPermission with the same arguments.